The dialog presenter no longer compiles. Its calls to the message use cases (load, send, delete, observe dialog), the media picker config, the media viewer screen, the bottom-sheet list items and the view's sale display pass named arguments whose names no longer match the parameters those declarations expect. The same mismatch is being fixed in other presenters and mappers. Every call needs to use the current parameter names so the module builds again. The dialog screen should behave exactly as before: message loading and sending, deletion, media picking limits, media preview position and the sale header.

Today the presenter builds every collaborator call with named arguments, and those names are stale. loadMessagesUseCase and sendMessageUseCase receive dialogId, userName and userAvatarUrl. deleteMessageUseCase gets deleteMessageId and dialogId, and observeDialogUseCase gets dialogId. MediaPickerConfig is built with dataTypes and limitsByTypes, MediaViewerScreen with mediaList and defaultPosition, BottomListItem with textColorRes, and viewState.showSale with url and statusModel. Because Kotlin resolves named arguments strictly, any of these that no longer matches a declared parameter is a compile error, not a silent misrouting.

The cause is that the parameter names on the callee side have probably been unified. The other presenters being touched alongside this one point the same way. MediaPickerConfig is now built with types and limit-style names in both the sale-edit and post-edit presenters, and MediaViewerScreen with mediaEntities and position in the sale-edit presenter. For the dialog, the use cases apparently speak of the "companion" rather than the "dialog" or "user": companionId, companionName, companionAvatarUrl. deleteMessageUseCase takes messageId, and sendMessageUseCase names its timestamp parameter localId. I'll confirm each signature before editing rather than guessing.

I'm only renaming the argument labels at the call sites, not switching to positional arguments. Positional calls would compile against either naming but would hide swaps, such as companionName against companionAvatarUrl, both strings. Named arguments keep that protection once they match. I'm also not adding compatibility overloads on the callees. The callee rename is the intended direction, and overloads would only keep two vocabularies alive.

The values themselves must not move. dialogData.companionId still feeds the id everywhere, dialogData.title the name, and dialogData.userAvatarUrl the avatar. saleId and media are passed unchanged. The picker limits stay MAX_IMAGE_COUNT and MAX_VIDEO_COUNT minus the already picked images and videos, now under the limits key and still keyed by MediaPickerDataType. The viewer still opens at mediaIndex, the index of the tapped item in pickedMedia. The one place to watch is creationTime. It is System.currentTimeMillis(), and it becomes the localId argument. The presenter probably uses that same value later to match the optimistic message with the server result, so the local variable must stay the one that is passed. In showSale, the first media URL, or an empty string, goes to imageUrl, and the mapped status goes to saleStatus.

Beyond this file, the same rename is needed wherever these declarations are called. The other presenters and WidgetViewModelMapper are being aligned now. I still need to search for remaining callers of the dialog use cases, BottomListItem and the view's showSale, including tests that construct them with named arguments.

For tests, compilation is the main guard. A presenter test should still pin down the behaviour. Sending passes companionId, companionName and companionAvatarUrl from dialogData, and localId equals the timestamp the presenter keeps for the pending message. Deleting passes the given messageId together with the companion and sale ids. The picker config's per-type limits subtract the counts of already picked images and videos. The viewer opens at the tapped item's index.